The library screen's scaffold takes its UI state under parameter names that do not match what they control, and it forwards them to the top bar and the FAB under different names. As a result, showViewMenu ends up as the sort menu, pendingDelete as the delete-folder dialog, showSortMenu as the overflow menu, showDialog as the FAB expansion and showNewNoteDialog as the permission note. The wiring works today, but it is very easy to pass the wrong state into a slot. Each parameter should carry the name of the thing it controls, consistently from the screen down to the children.

LibraryScaffold currently receives several MutableState flags whose names describe something other than their use. Inside the scaffold it renames them on the way to the children. The top bar gets showSortMenu = showViewMenu, showDeleteFolderDialog = pendingDelete and showOverflowMenu = showSortMenu. LibraryFab gets isFabExpanded = showDialog and showPermissionNote = showNewNoteDialog. The background click handler also toggles showDialog, which is really the FAB's expanded state. The worst case is that a parameter called showSortMenu actually controls the overflow menu while the real sort menu arrives as showViewMenu. That sets a trap for anyone who edits the call site.

The fix I want is to give the scaffold's parameters the same names its children already use: showSortMenu, sortOrder, showDeleteFolderDialog, showOverflowMenu, isFabExpanded and showPermissionNote. Then each forwarding argument becomes an identity pass-through. I'm also keeping the four top-bar parameters in the order they already have, which follows the top bar's arguments. One alternative is to rename the children's parameters to match the scaffold instead. I'm rejecting that because the children's names are the accurate ones. Another option is to bundle the state into a holder object. That would change more call sites and go beyond a naming fix.

The caller in LibraryScreen has to change in step, because it passes these values by name. Its local showViewMenu becomes showSortMenu. It then passes showDeleteFolderDialog = showDeleteCurrentFolder, showOverflowMenu = showOverflowMenu, isFabExpanded = fabExpanded and showPermissionNote = showPermissionNote. Any other caller of LibraryScaffold probably needs the same treatment, and I still need to check for them. The behaviour must stay identical: each state object has to reach exactly the slot it reached before. I'll double-check the one that was crossed, where the old showSortMenu parameter fed the overflow menu. The comment above the background clickable also needs to mention isFabExpanded instead of showDialog.

A test should check two things. Tapping the sort action opens the sort menu and not the overflow menu. Tapping bare background toggles the FAB's expanded state. A further check should confirm that the delete-folder dialog and the permission note still respond to their own flags.